The delivery document's payment-split totals come out wrong. The credit, card and voucher totals read the discount VAT net sum, the total net and the total gross. The selected rows' sum adds each row's quantity where the product count is wanted. Printouts and settlement figures should match the goods being moved.

Today getCreditTotal returns getDiscountVatNetSum, getCardTotal returns getTotalNet, and getVoucherTotal returns getTotalGross. None of these matches what the payment form is meant to carry. I am pointing them at the goods totals instead: credit takes getGoodsVatTotal, card takes getGoodsGrossTotal, and voucher takes getGoodsNetTotal. I am not adding new computations, because the goods-level getters already exist, and reusing them keeps the figures consistent with the rest of the document.

The loop over selected rows sums item.getQuantity(). On this document, the figure that reflects units moved is getProductCount, so I switch the loop to that. The same switch is needed in the print data's quantity column. It is also needed in DeliveryItem's getIncome and getOutflow, for lines whose action code is in the receipt or issue types. Other callers of getQuantity probably need a look too. Tests should pin each of the three totals to its goods counterpart on a document with discounts. They should also check the selected-rows sum when quantity and product count differ, and cover the case with no rows selected.